The media deserializer fails when a payload sends an explicit JSON null for "type", "media_type" or "content_type". It should treat a null field as absent and use the next one, so that such media objects still resolve to the correct type.

Today the choice in PostMediaDeserializer checks only `object.get(...) != null`. Gson returns a JsonNull for a field that is present with a null value, and JsonNull is not Java null. So `"type": null` wins the chain even when "media_type" or "content_type" carries a real value, and it also skips the fallback to the string "none". Reading that element later as a string probably fails or produces nothing useful. The fix is to also require `!isJsonNull()` at each step. Then a null field is treated exactly like a missing one, and the existing order (type, media_type, content_type, then "none") stays the same.

SystemNotificationDeserializer and TagDetailContentDeserializer use the same pattern, so I'm making the same change there and keeping each one's own field order. Tests should cover a few cases: "type" null with a valid "media_type" resolves through "media_type"; all three fields null falls back to "none", just as all three missing does; and a non-null "type" still wins when several fields are present.